Equality on the document classes gets amount fields wrong: `DocumentDetail.costUsd` and the amounts in `Fields` and `DocumentRow` count 0.0 and -0.0 as equal, and a NaN value never equals itself. They should compare like `Double.equals`, so equals stays reflexive and agrees with hashing.

These nullable `Double` fields are compared with `Intrinsics.areEqual`. That helper is overloaded, and with two `Double` arguments the call binds to the `Double` overload, which compares by numeric value rather than object equality. So a `DocumentDetail` whose `costUsd` is NaN is not equal to itself or to its copy. Two details that differ only in the sign of a zero cost compare equal, while `hashCode` probably hashes the boxed value and tells them apart. The comment in `DocumentRow` already says `Double.equals` semantics are intended, so the code contradicts its own stated contract.

The smallest fix is to cast both arguments to `Object` so the call binds to the generic overload. I prefer that to writing a null check plus `Double.equals` by hand, because it keeps the style of the other field comparisons. The same cast is needed for `gross` in `DocumentRow` and for `net`, `vat` and `gross` in `Fields`. I should also look for other boxed floating-point fields compared the same way. A test should check that a NaN `costUsd` equals itself, that 0.0 and -0.0 are unequal, and that null still equals null but not a number.